In the date picker dialog, changing the year or month leaves the day wheel showing its old list of days, so it can offer dates that do not exist (such as day 31 in a 30-day month). The day wheel should always match the chosen month, and the stored day should never be invalid.

Today the dialog sets the three wheels from the current year, month and day. Each wheel's item-selected listener writes only its own reference. When the year or month wheel moves, the day wheel keeps the range it was set up with, and the day value is left alone. If someone picks the 31st and then switches to a shorter month, the day reference still holds 31. The comment says an untouched wheel keeps the caller's value, and I want to keep that rule for year and month.

In the year and month listeners, after storing the new value, I'll call `setYearAndMonth` on `wheelDay` with the current year and month. Then I'll copy `wheelDay.currentDay` into `day`, because the picker probably clamps to the last valid day, and the stored day should follow that. A side effect is that `day` gets refreshed even when it didn't move, which should be harmless.

The `!!` assumes `year` and `month` are never null here; this is probably true because they hold the starting values, but it's worth checking. A test should move from January 31 to February in both a leap year and a normal year, and then change only the year from February 29.